The app ships with no ad SDK behind its JavaScript ad bridge, so every ad call from the game (init, video, interstitial, exit check) answers failure and no ads ever show. The game SDK's own ads should be plugged into the bridge so these calls work.

Today `AppActivityTest` has a test, `withoutAnAdSdkEveryAdJobAnswersFailure`, that pins the no-SDK state. It expects `getAdSdkName()` to be empty and `waitForInitialized` to answer `{succ:false}`. It expects `createVideoAd` and `createInterstitialAd` to answer create failures, a `buy` remote call to answer `fail`, `exitCheck` to answer `{succ:false}`, and `supportVideoAd()` to be false. Once an adapter registers under the name "vgame", onto `AdManager.AdSdkBase`, that whole premise stops holding. So the test is deleted rather than rewritten. Its subject, the empty bridge, no longer exists in the app.

The real behaviour belongs in a separate Robolectric test. That test resets the adapter's static event listener and the `AdPlatform` registry, because there is one adapter per process. It settles the main and GL threads and drives `MmyAdActivity` when the host's ad screen starts, then checks the `jsbCall` scripts. `SdkTestSupport` must reset `HostApp`'s version code, ad result code and answers between tests. Ad work probably adds requests from another thread. `RealNameTest` should therefore copy `server.requests` before taking a sublist.